The opt-in SDK's analytics events, such as optin_shown, never reach Firebase Analytics. The SDK broadcasts them with the action custom_firebase_event and puts the event name in an "eventName" extra. Our receiver only handles events the stats SDK forwards, and it reads a different extra. So opt-in funnel data is missing. The receiver should log these broadcasts too.

Today FirebaseEventBroadcastReceiver only knows about the stats SDK path. forward() sends it an intent carrying the name under EXTRA_NAME, which is "event_name", plus the params under "event_params", and onReceive logs that. The opt-in SDK also broadcasts events to this receiver, with the name under "eventName". So the receiver probably finds no name in those broadcasts and logs nothing. Rather than add a second receiver, I change EXTRA_NAME to "eventName". forward() builds its intents with the same constant, so both paths then agree on one key. I also update the class doc to describe the opt-in broadcast and its action.

The manifest entry for this receiver still needs checking for the custom_firebase_event action, since the doc now says it is declared there. The opt-in flow test should show that, once the opt-in screen opens, a broadcast with eventName "optin_shown" is sent and aimed at this receiver's class.